On the search page, the frame that holds the map is exposed through the binding as `leftLayout`. That name describes where the frame sits, not what it holds. Anyone reading code that touches the map container has to guess its purpose. The binding should expose the container under a name that says it holds the map, so the code reads clearly.

SearchPageBinding2 holds a FrameLayout field `leftLayout` next to `rightLayout` and `mapView`, and the constructor takes it as a parameter in the same order. This binding class is generated from the layout's view ids. So renaming the field really means changing the id of that FrameLayout in the search page layout XML to `mapLayout`. The binding field and the constructor parameter then follow. I am leaving `rightLayout` alone; renaming both sides at once would widen the change without need.

Other files have to change with it. The layout XML needs the new id. The generated binding implementation probably passes the view found by id into this constructor, so it has to use the new name. Every caller that reads `binding.leftLayout`, probably the search page activity or fragment that adds or shows the map, needs updating too. Any constraint or `layout_toRightOf`-style reference to the old id in the XML also needs a look. A build that compiles cleanly, plus a quick check that the map still shows in that container, settles it.